The ADTS reader assumes every AAC stream runs at 22050 Hz, so frame durations are wrong for anything sampled at 44100, 48000 or other rates, and timing drifts. Frame duration should follow the sampling rate that each frame's header declares. Headers that declare a reserved sampling-rate index, or a frame length shorter than the header itself, should be rejected as invalid instead of being accepted.

Right now ADTSHeader reads sampling_freq_index as a raw 4-bit value and never maps it to a rate. ADTSInputStream.getFrameMillis hardcodes 1024000F/22050F, so every stream is timed as if it were 22050 Hz. I will put a table of rates in ADTSHeader, indexed by sampling_freq_index, holding the 13 defined values from 96000 down to 7350; indices 13 to 15 are reserved. ADTSInputStream keeps the rate of the last frame it read, starting at 22050 until the first frame sets it, and getFrameMillis divides by that rate. I keep the table on the header class because that is where the index is parsed, and so any other reader can reuse it.

Once the rate comes from a table lookup, a reserved index would index past the end of the array. So parsing throws InvalidADTSHeaderException when the index is at least the table length. I also reject an aac_frame_length below ADTS_HEADER_SIZE, because the stream computes toBeRead as the frame length minus the header size, and a smaller value would go negative. Tests should check that a 44100 Hz header gives about 23.2 ms per frame, and that index 13 and a frame length of 6 each raise the exception.